The QR-code button route in the control UI controller misbehaves. Scanning a code for a live interface is always treated as a preview click, and a preview scan looks up the interface under a doubly prefixed name, so neither mode reaches the right interface. The route also accepts requests without a valid key, unlike other endpoints, and can fail with an exception when the click response has no type. QR buttons should press the correct live or preview interface, reject requests that lack a valid key, and answer cleanly when the type is missing.

The QR handler reads the `preview` query parameter. When it is true, the handler prepends "preview_" to the object name. It then calls `clickElementWithQRCode` with a hard-coded `true` as the preview argument. So a live scan is routed as a preview, and the parameter only changes the name. On the service side, the preview branch prepends "preview_" to `uiName` again before looking in `previewService`. A real preview scan therefore searches for "preview_preview_<name>" and never matches. Afterwards the handler calls `response.getType().equals(...)`, which throws if the type is null.

I want the name prefixed in one place only, and the flag passed through as given. I'll drop the prefix in the controller and pass `preview` instead of `true`. On the service side, I'll remove the `uiName = "preview_"+uiName` line so the preview branch looks up the plain name. I still need to check how entries are put into `previewService`, so that the lookup key matches the key used on insert. For the type checks, I'll put the literal first, as in `"static".equals(response.getType())`. A null type then falls through to the remaining branches instead of throwing. In the same service I'm also guarding the unboxed `timeout` against null.

The route also has to reject callers that lack a valid key. I'll add the same validation through `getCommonSecurityKeyService().isValidSecurityKey` that the other endpoints use, and halt with 403 "invalidKey" on failure. Tests should cover four cases: a live scan reaches the live interface, a preview scan reaches the preview interface, a request without a valid key gets a 403, and a response with a null type doesn't throw.